The page-setup methods in the detail activity (and similar ones such as the splash screen's) create each fragment in a throwaway local variable, like pf3 or pf7, and then add it to the page list. This is noise that makes these setup methods harder to read. Tidy them so each fragment goes straight into the list, with no change in behaviour.

Right now initButton and initButton2 each build a PageFragment from daililist into a local called pf3 and then add it to pageList. initButton2 also builds a PageFragment4 from productId into pf7 and adds that. The locals are never used again, so they only make the methods longer. The names also don't match their position, which suggests a numbering scheme these methods no longer follow. The splash activity has the same pattern with a ThreeFragment held in oneFragment.

I'll pass each constructor call straight to pageList.add. The order of the pages and of the title entries stays the same, and so do the constructor arguments. That means productId is still read at the moment initButton2 runs, and the comment saying it stays null until httpBorrow has succeeded still applies, so I keep it above the PageFragment4 line. I'm not touching that timing here. No test should see a difference. At most, a check that pageList holds the same fragment types in the same order as titleList would confirm nothing moved.